The yes/no confirmation popups (the under-14 age prompt on the agreement screen, spam deletions, default-app and withdraw prompts, the migration error) are built on a separate two-button dialog widget. The wanted outcome is one common dialog type for all of them, so confirmation popups behave alike and there is only one dialog class to maintain.

Right now the agreement screen's click handler builds a ConfirmDialog2 when the over-14 box is not selected. It gives the dialog a title and a body, sets the yes/no texts, and puts an AgreementCheckListener in the dialog's positiveListener field. Several other screens repeat the same pattern: the spam word and spam number deletions, the full-text agreement prompts, and the migration error, while the development settings listeners hold a ConfirmDialog2 reference. I'm merging these onto BaseDialog, which probably takes the same (context, title, message) constructor and has the same setOkText and setCancelText methods, but names its confirm callback listener instead of positiveListener.

In this file the change is small. I switch the import and the constructor, and I assign the AgreementCheckListener to listener. I keep the local name confirmDialog2 so the change stays minimal. The thing I still need to check is that BaseDialog.listener fires only on the OK button, just as positiveListener did; otherwise tapping "no" would let the agreement go ahead. A test should show the popup without check4 selected. It should then confirm that "yes" runs AgreementCheckListener and that "no" only closes the dialog. Every other call site to ConfirmDialog2 also has to move over.